Each trip row on the earnings screen should show the trip's closing date and time. They should be read from the service's own date and shown as a day-month-year date and an hours:minutes time. Today nothing checks that these values really appear. A driver needs to tell the trips apart and match each one to when it happened.

The earnings screen test in EarningsScreenTest reads the screen's texts and slices out the rows starting at the trip code "VJ-000302". It already checks the amounts, percentage, payment method and balance from position 3 onward, and the next trip code at position 10. It skips positions 1 and 2, which are where the closing date and time sit. So the date and time could be blank or wrongly formatted and the test would still pass. I want the row to show the date the service itself carries, not something derived elsewhere.

The test can't compare exact values because the fixtures place trips "five days ago" and "two days ago" relative to now. So I check shape only: two-digit day, two-digit month and four-digit year separated by dashes, then hours:minutes. I pass the actual text as the assertion message so a failure shows what appeared. This needs assertTrue imported. The screen code may also need a fix so it reads the service's date. That still needs a look.